The advice screen in the account-closure flow no longer builds. The view model, the security-question dialog, the generated binding, the navigation helper and the generic resource type it uses have all moved to newer forms. The fragment still calls them the old way. Because of this, the whole termination flow cannot ship. I want this screen brought in line with those current APIs without any change to what users see. It should still show the header and greetings built from the stored reason and first name. It should still re-attach the security dialog after recreation, and it should still report closure progress the same way.

Today the fragment is written against APIs that have since changed. It calls viewModel.getReason() and viewModel.getFirstName(). It imports AccountDeletionBinding under its old class name and app.util.navigateTo. It wires the security dialog through setAnswerListener and showDialog. Its shared stateObserver and handleUiEvent are typed on a raw Resource. The view model now exposes reason as a Kotlin property backed by the SavedStateHandle. Its alvaRia returns LiveData<out Resource<*>>, so a raw Resource no longer lines up with what the repository hands back. The fragment cannot compile until each of these call sites follows the new shape.

I want the smallest edit that keeps the body of the fragment readable and unchanged in behaviour. For the binding and the navigation helper, I will use import aliases: AccountDeletionBinding2 as AccountDeletionBinding, and navigateSafely as navigateTo. That way the rest of the file keeps its existing names. The sibling fragment that uses the same binding is switching to this same alias, so the two stay consistent. Renaming every use site would also work, but it spreads the churn across the file for no gain in clarity.

For the view model, I will switch the three places that build text to the reason and firstName properties. These are the header, the delete confirmation call to alvaRia, and the greetings in the per-type advice text. I am assuming firstName is now a property in the same way as reason. That is probably true, but I still need to check it in the view model. For the dialog, the companion entry point is now show, and the answer listener is a settable listener property. The re-attach after savedInstanceState therefore becomes dialog?.listener = this. That keeps the behaviour described in the comment there: after recreation, answers still reach this fragment.

The observer is the subtle part. Typing both stateObserver and handleUiEvent on Resource<*> lets one Observer instance accept the LiveData<out Resource<*>> from alvaRia. That keeps the "one shared observer" design rather than creating a new observer per request. I still need to check that the is LoadingState and related branches in handleUiEvent match against the generic hierarchy. If those state classes carry their own type parameter, the checks may need star projections too. The documented edge case must also survive. When the dialog is no longer shown, loading, error and dialog states change nothing on screen, but success still navigates. That now goes through navigateSafely under the old name. Whether it behaves identically when the destination is already current needs a look at the helper.

Other pieces change alongside this. The view model's return types are already being narrowed. Another termination fragment switches to the same binding alias. The verification fragment moves to the named progress-button helpers. I should also scan the rest of this file for any remaining getter-style calls or other helpers that may have been renamed.

A test should pin down the following. The header text equals the stored reason. Each advice type greets with the first name. After a configuration change with the security dialog open, submitting answers still triggers the closure request through this fragment. A success state navigates even when the dialog has already been dismissed, while loading and error states leave the screen untouched in that case. Beyond that, a clean build of the termination package is the first check.